Two problems with followed posts. A user's followed-post records come back in no particular order instead of newest first. Unfollowing a post the server doesn't know, which the server refuses with a 404, still reports success to the caller. Both results mislead the UI and need fixing.

In `getFollowedPostsByUser` the code calls `query.orderBy("serverTimestamp", DESCENDING)` but throws away the result. Firestore queries are immutable, so `orderBy` returns a new `Query` and the original stays unordered. The fix is to assign the result back to `query` before calling `get()`. The alternative is sorting the snapshot on the client. That adds work and makes the Firestore-level ordering pointless, so I'm not doing it. I'm also updating the javadoc to promise newest first.

In the completion handler further down, the `else` branch after the `switch` calls `onTaskComplete(true)`. That branch is probably reached when the toggle call doesn't succeed, for example on the server's 404, so it should report `false`. I'm leaving the other branches alone.

Tests should check two things. First, removing an unknown post id yields false. Second, two records for one user with different `serverTimestamp` values come back with the later one first.